The DLNA proxy screen no longer compiles against the current title bar and media projection APIs. The title bar listener is not set up correctly, and nullable device name and MAC values are passed where non-null strings are needed. The screen needs to build again and keep its back navigation and proxy start behaviour.

Right now the fragment assigns `onTitleBarListener` as a property. That line also has no opening brace after `object: OnTitleBarListener`, so it does not parse. I will switch to calling `setOnTitleBarListener(...)` with the anonymous object inside it. The rest of the block also needs a look: the closing paren for that call has to go after the object's closing brace. `onLeftClick` keeps calling `popBackAllStack()`. Nearby files are making similar adjustments, such as `getSeq()`, `isConnectForOtherDevice` and `sn.orEmpty()`. That suggests these APIs now expose setters and nullability differently, so I am adapting to that rather than changing the title bar class.

For `startDlnaProx`, `deviceName` and `mac` are probably nullable now, while the method takes non-null strings. I will pass `orEmpty()` for both instead of using `!!`, so a missing value does not crash on the UI thread. The trade-off is that an empty string reaches the native side, and I am not sure how it handles that. `port.toInt()` and `ip` stay as they are. A test should check that left click still pops the back stack. It should also check that a null name or MAC does not crash, and that a return value of 0 still takes the success path.